The reply-comment dialog misbehaves in three ways. Opened for an album comment, it loads the ordinary reply list when it should load that album's answers. Posting a reply into an empty list crashes it. After any page of replies, further loading is shut off even when the page came back full. Album answers should show, the first reply should post cleanly, and paging should continue while full pages arrive.

When the list opens, the initial load takes one of two branches. With no `rootComment` it stops load-more. Otherwise it always calls `loadReplies`, even when `albumId` is set, so album answers are never fetched. I'll add a branch that calls `loadAlbumAnswers(rootComment.getId(), albumId)` when `albumId > 0`. This assumes that method already exists and takes those arguments, which I still need to confirm. `insertReply` reads `adapter.getData().get(1)` without checking the size, so an empty or title-only list throws. When the data is empty I'll add the title row first, built with `CommentInfo.createReplyCommentListTitle(rootComment.getReplyNum())`, because index 0 is meant to be the title. I'll read index 1 only when it exists. The type-10 placeholder is removed only when it is actually there.

In the page-success handler, `loadMoreEnd()` runs every time. That marks the list finished even though `setEnableLoadMore(replies.size() == 20)` would let a full page continue. I'll call `loadMoreEnd()` only when fewer than 20 replies arrive. Tests should cover: album mode calls the album loader; inserting into an empty list and into a title-only list does not crash and keeps the title at index 0; a full page keeps load-more active; and a short page ends it.